Scheduling a session more than a year ahead does not work properly today: the chosen year is ignored, so the session lands in the current year and can look like it ends before it starts. Typing a time in the time dialog that is not in "hh:mm AM" form, such as "10.30 AM", can crash the create-session screen. Joining a session from a link should also keep working on a device that reports no Wi-Fi MAC address. I want these cases to behave correctly and to be covered by the session tests so they stay fixed.

In the create-session flow, createDateFromValues builds a Date from the date label's parts, but by its own description it does not read the year entry and uses the current year instead. When a user picks a date a year or more ahead, the start lands in this year. Separately, the typed-time watchers split the text on ":" and index the second element straight away. With "10.30 AM" there is no colon, so that index throws ArrayIndexOutOfBoundsException while the user is still typing. The fragment now wraps that parsing so a malformed entry leaves the picker's time as it is. It also reads the year, and it fills in an end time when none was picked. The tests have to prove those paths work end to end.

For the date I pull the date-picking half out of pickTomorrowAtTen into pickDate(create, daysAhead). pickTomorrowAtTen then calls pickDate(create, 1) and the 10 o'clock time pick, so the existing callers behave as before. A parameterised helper is better than a second copy of the Calendar and DatePicker code. In the scheduling test I add a first round before the existing one. It toggles scheduling, picks a date 366 days out and picks no times. It presses schedule and expects a message starting with "The Session: Board has been scheduled for", then dismisses it with the negative button. 366 days always lands in a later calendar year, whatever today is, so the round reliably exercises the year being honoured. Leaving the times unpicked also exercises the case where the end hour is 0 and the end time is taken as one hour after the current time. Without that default, the end would likely compare as earlier than the start and give the ordering error instead of the confirmation.

For the typed time, I reopen the create screen and toggle scheduling. I open the StartTime dialog, focus editTextTime and type "10.30 AM". The focus matters because the watcher only parses when the field is focused, so without it the crash path is never reached. I then dismiss the dialog and carry on with the original flow: tomorrow at ten, end at nine, and the rest as before. If the screen survives the bad text and the later steps still give the scheduled message, the guard works and the picker kept a usable time.

Because the new first round really schedules a session, the final count of the user's own sessions, Backend.sessions.size() minus countOthers, rises from 2 to 3. That assertion also confirms the 366-day session was stored and not just announced.

For the join link, I set the MAC address on the Wi-Fi connection info to null through the Robolectric shadow before firing the joinsession intent. The join path probably reads the device's MAC for some identifier, and real devices often report none. The test should pin that joining still puts the activity in the session. The surrounding code that reads the MAC still needs a look to confirm how it handles null. That needs the Context and WifiManager imports and the static shadowOf import.

The tests should pin down four things: a far-future date is accepted with the right confirmation, a colon-less typed time does not crash the flow, the stored session count reflects the extra session, and a link join succeeds with no MAC address. The other changed tests cover edit-account saves without a network and the trial button, and are separate from this file.